The NBT loading code in UpgradeBlockEntity, and in the other block entities and helpers that read saved data, passes tag types to presence checks as bare numbers such as 8, 9, 10 and 11. Comments next to them have to explain what each number means. This is hard to read and easy to get wrong, and the comments can drift away from the code. I want every such check to say plainly which tag type it expects: string, list, compound or int array. I also want existing saves to load exactly as they do now, with no change in behaviour.

Right now the load method in UpgradeBlockEntity checks each field with m_128425_ and a raw type id. It uses 10 for "inv", 11 for the int arrays "progress", "maxTime", "lastFlowerSlot" and "rerollCountdown", and 9 for the "pending" list. Inside "pending" it reads the entries and their "Items" and "Fluids" sublists with m_128437_ and type 10. The comb-tagging helper checks for an existing string "type" in EntityTag with 8 before it decides whether to call BeeCreator.setTag. Each of these numbers only makes sense because of a comment such as "Tag ids: 10 compound, 11 int array, 9 list." That comment sits apart from the calls it describes, so nothing keeps the two in agreement.

The underlying problem is readability and fragility, not a runtime bug. A typo like 11 where 10 was meant would still compile. The check would then fail quietly, and the field would be skipped during load, which would look like data loss rather than a clear error. Named constants make the intended type visible right at the call. The other version of UpgradeBlockEntity already uses the fully qualified net.minecraft.nbt.Tag.TAG_COMPOUND in one place, so the codebase already leans toward the constants.

I'll import net.minecraft.nbt.Tag and use TAG_STRING, TAG_LIST, TAG_COMPOUND and TAG_INT_ARRAY throughout. The alternative the code suggests is to keep the literals and polish the comments, or to declare private static final ints in each class. Local constants would just duplicate what Tag already provides, and comments can still fall out of sync with the code. Tag's constants are the canonical values, so swapping them in is behaviour-preserving by definition: they equal the numbers used today. The explanatory comments then become redundant and can go. I'll keep the comments that explain real logic, such as why migrateHandlerIfNeeded must run after deserializeNBT, and the note that a shorter saved array only overwrites the leading entries.

For edge cases, nothing about the logic should move. The out-of-range slot skip in "pending" stays as it is. The partial System.arraycopy of shorter arrays stays. So do the clearing of pendingItems and pendingFluids before reading, and the early return when EntityTag already has a string "type". One call deserves care: m_128437_'s second argument is the element type of the list, not the list's own type. It must become TAG_COMPOUND, not TAG_LIST. Mixing those up is exactly the kind of slip the named constants help catch in review.

The same cleanup belongs wherever raw ids appear. That includes the other UpgradeBlockEntity's loadAdditional and its EntityTag removal, which can drop the fully qualified name once Tag is imported. It also includes InputBlockEntity's "inhabitants" list and the legacy "inv" migration, BeeInhabitant's "type", "name" and "entityData" checks, and BeeCombRecipeProvider's amber EntityData, BlockEntityTag and EntityTag lookups. Each file needs the Tag import. Other files probably have more literals, and a search for m_128425_, m_128437_, contains and getList with numeric arguments should find them.

Since behaviour shouldn't change, a test should pin that down. Round-trip a saved tag with inventory, progress, maxTime, lastFlowerSlot, rerollCountdown and pending items and fluids through load, and assert the restored state is the same. Also include a deliberately wrong-typed field, such as "progress" stored as a list, to confirm it is still ignored. For the comb helper, check that a stack with a string EntityTag "type" keeps it, and that one without it gets tagged.